The upcoming-story service factory in the DI module package is declared against a provider interface and a null-check helper whose names (`b_2`, `c_2.a`) say nothing about their purpose. The sibling service factories have the same problem. I want them all expressed with the standard Dagger factory and precondition types, so the wiring is readable and matches the rest of the dependency-injection setup, with behaviour left unchanged.

Today `UpcomingStoryServiceFactory` implements `b_2<UpcomningStoryServicesInterface>`, and its static `create` returns that same type. `get()` does the following on every call: it pulls a Retrofit instance from `retrofitProvider`, calls `module.provideUpcomingStoryService` with it, and passes the result through `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call yields a separate service proxy. What `b_2` and `c_2` are is unclear from their names. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than add local wrappers. Those are the types the class shape and the message already imply.

The class stays otherwise identical: the same fields, the same per-call delegation and the same message text. The one risk is that `c_2.a` may not throw exactly what `checkNotNull` throws on null, though probably it does. The Quiz, Poll, Announcement, Award, Skill and PayFees factories need the same treatment. Any callers that hold the result of `create` as `b_2` still need a look. A test should pin down three things: a non-null service is returned as-is; a null from the module throws with that message; and two `get()` calls consult the provider and module twice.